The taggable activity preview template model only carries the template string. It drops the list of template tokens the server returns, so clients that need those tokens to render an activity preview (for example, substituting or styling parts of the template) get nothing. The model should expose the tokens wherever the template string already travels: JSON deserialization, flat-buffer reads and packing, parceling, the builder, and visitor traversal. That way a template built, parceled, or flattened keeps its tokens, and visitors reach each token.

At present GeneratedGraphQLTaggableActivityPreviewTemplate holds a single field, templateString, in flat-buffer slot 0. pack starts an object with one slot and writes only the string. The Parcel constructor and writeToParcel round-trip only the string, the builder constructor copies only the string, and accept calls modelVisitor.visit on this and stops, ignoring its result. Tokens in a response are therefore lost at deserialization and cannot survive any round trip.

I'll add a nullable List<GraphQLActivityTemplateToken> mapped to "template_tokens". I'll follow the pattern used elsewhere in these models, such as the interesting_comments list in the feedback context and the object fields newly added to the face box models. The getter reads lazily from the buffer at slot 1 through FlatBuffer.getFlattenableList when a buffer exists and the field is still null. It returns an ImmutableList copy, or null. Slot 1 is the right choice because slot 0 is already the string. pack then needs startObject(2), with the list offsets created through createFlattenableList before startObject, since nested offsets can't be built while an object is open. In accept, I'll use visit's boolean return the way the sibling models do: only when it is true do I recurse into each token's accept. A null list is simply skipped.

The parcel format has to stay symmetric. writeToParcel writes the string and then the list via writeList, and the Parcel constructor reads the string and then readArrayList with the token class's loader. Getting that order wrong would corrupt every following read. A null list round-trips through writeList/readArrayList as null, which matches the nullable getter. The builder constructor has to copy builder.templateTokens, so the builder class needs a matching field and setter. I'll have to add that there, and the token type must itself be Parcelable and Flattenable with an accept method. That still needs a look. I also need the java.util.List import. ImmutableList appears to be imported already, but I'll check.

Tests should check several things. Parceling a template with tokens and without them returns equal token lists, and null stays null. Packing and reading back through a flat buffer returns the string from slot 0 and the tokens from slot 1. A visitor that returns true reaches each token, and one that returns false reaches none.